The fallings screen (and the effects screen alike) calls members that don't exist under those names: it queues its request through a method called `a` on the shared request queue holder, and it sets a `rand` field on its adapter. It should use the real request-queue add method and the adapter's colors field, so the fragment compiles and loads its list again.

FallingsFragment builds a Volley string request and hands it to RequestQueueHolder.getInstance(...).a(stringRequest). The holder's public methods are add, addToRequestQueue and the static accessors; there is no `a`. The RequestQueueHolder code I am working against defines add as a generic method that passes through to the underlying RequestQueue, so calling add is the direct fix. I choose add over addToRequestQueue because add is the primary method and is what AppCommonMethods already calls. The adapter setup has a similar problem: it assigns the drawable array held in the local `rand` to fallingAdapter.rand. The adapter's field for that array is probably `colors`, which is what EffectAdapter now uses, but I should still confirm this in FallingAdapter.

The local variable keeps the name `rand`; only the target field changes. EffectsFragment has the same two mistakes and gets the same two fixes. A test should check three things: the fragment compiles, a request is actually queued through the shared holder, and the adapter receives the drawable array in `colors` before it binds rows.